The home list's header has moved from the old adapter, with its fixed row of tool views, to a new adapter. In the new header the AI tools sit in their own horizontal list. Tests that tapped a tool by its position in the old row no longer work. They need a dependable way to reach a named AI tool in the new header so the tests that open those flows from home keep passing.

The old tests got the header row, fetched the layout_tools group, and clicked a child at an index taken from MainAdapter.TOOLS. With AdapterMain, the AI tools live in a nested RecyclerView with id rcv_ai inside the header row. Index arithmetic against a constant array is gone, and it was fragile anyway. I'll add a helper to the test support class beside row(). It takes the home RecyclerView and a string resource, gets the header via row(home, 0), and finds rcv_ai. It walks the adapter's items, laying each out through row(), and compares the item's name TextView text with the resolved label. The text can be a CharSequence, so I use contentEquals.

If nothing matches, the helper throws an AssertionError that names the label, so a test fails clearly instead of hitting a null. FragmentMagicAiImageTest then taps the Magic entry by R.string.magic_editor. Its MainAdapter, Arrays and ViewGroup imports go. Other tests can reach their entries through the same helper.